Calls to LoginCheckVild.checkValid across the login, registration, certification and password screens pass bare numbers (12 for account names, 13 for passwords) to say what is being checked. The intent of each check should be readable without looking up what the numbers mean.

Right now RegisterView validates the account with checkValid(user_name, 12) and the password with checkValid(user_pwd, 13). LoginView, LoginCertificationView, the phone registration views, FindAccountView and both change-password fragments repeat the same literals. Nothing at the call site says what 12 or 13 mean. A reader has to guess from the nearby toast text, such as the "6-20位字母数字" message, or open LoginCheckVild itself.

I'll give the two kinds named constants on LoginCheckVild, TYPE_ACCOUNT and TYPE_PASSWORD, and use them at every call site. Each constant must keep the value of the literal it replaces, so validation behaviour does not change. I prefer this to an enum or separate checkAccount/checkPassword methods because it leaves checkValid's signature alone and keeps the change mechanical. A quick test should confirm that the account and password checks give the same results as before.